A second OS update call returns the previous update's result straight away, because the old result file is still there when the wait begins. Also, interrupting the waiting thread does not stop the wait. Each call should report only its own result and should stop cleanly when interrupted.

Right now, after sending the broadcast, the method polls every 200 ms until UPDATE_RESULT exists. It does not clear the file first, so a result left by an earlier update ends the wait at once and that stale value gets read back. The test works around this by deleting OsUpdater.RESULT between calls. I want to delete the file before sending the broadcast. Deleting it afterwards could race with the updater writing a fresh result. Once this is in place, the manual delete in the test can go. The test should check that a bad zip followed by a missing package yields STATUS_VERIFY_ERROR and then STATUS_PACKAGE_ERROR, with no cleanup between the two calls.

The loop also catches InterruptedException, prints the trace and keeps polling, so a thread can never be cancelled while it waits. I'll restore the interrupt flag and return updateRet, which is still STATUS_EXCEPTION_ERROR at that point. That status already means "no result read", so callers need no new return code. The wait itself stays unbounded. A timeout would be a separate decision.